The recipient-token helpers in this file still call digit-stripping and email validation as standalone functions taking a string. Elsewhere those checks are now written as string extension properties. This file has to match so it compiles, and it should keep the same normalization and add-recipient behaviour.

Today `normalizedToken`, for a string that passes `isPhoneNumber()`, gets its digits with `digitsOnly(this)`. It then prefixes a "1" when there are exactly ten digits and the first is not '1'. `shouldPushAddRecipient` rejects empty names, names longer than 40 characters, names of only non-alpha characters, "Name Not Found", and names that pass `isValidEmail(name)`. Other call sites, such as the contact matcher, already read `digitsOnly` as a property on the string. So the function-call forms here probably no longer resolve, and `isValidEmail` seems to be moving the same way.

I'll switch to `this.digitsOnly` and `name.isValidEmail` and leave every condition and its order as it is. `isNameOnlyNonAlphaCharacters(name)` stays a plain function call, which matches how another caller now uses it. Tests should check that ten-digit numbers not starting with 1 get the prefix and eleven-digit ones do not. They should also check that an email-shaped name still makes `shouldPushAddRecipient` return true.